Registering a list of notice messages inserts them one at a time inside the transaction. We want the whole list written as a single batch. The same goes for self-auth codes and notice-message/document relations, so large registrations do less per-row work.

Right now `register` opens a `JdbcTransaction`, loops over the incoming `NoticeMsgCdMgmtIO` list and calls `tx.insert("NoticeMsg", msg, ...)` once per element, then commits. Every element becomes its own insert call. The sibling `register` methods for `SelfAuth` and `NoticeMsgDocRel` follow the same per-row pattern. I want to hand the whole list to `tx.insert` in one call and let the transaction batch it. That probably means `JdbcTransaction.insert` needs a variant taking a `List` with the same column names, and I still need to look at how it is implemented. Keeping the column list unchanged keeps the written fields the same.

An empty list matters. The old loop did nothing for it, so the list variant should return without preparing or executing a statement. Try-with-resources still closes the transaction if the insert throws before `commit`. A test should register several messages and check that every row is stored with its listed columns. It should also check that an empty list commits cleanly, and that a failure partway leaves no rows behind.